In the search results list, product rows show wrong or stale prices and cart state. The new price drops its fraction, so 12.5 minus 2 shows as 10, and that truncated figure is what gets stored in the cart. A product with neither a discount nor a cashback never has its prices set, so a recycled row keeps another product's prices. Picking a capacity in a row's spinner can read another row's capacity list. The add button also ignores cart contents for rows past the cart count. Each row should show its own correct price, capacity and cart state.

Right now the row binding in SearchSubActivity works out the new price as sprice minus disc. It parses the result back into a float and sets the text to `(int) sz`. The fraction is cut off, and because the add-to-cart handler reads `home_static_child_price_new_`'s text as `pprice`, the cart receives the truncated value too. The spinner's onItemSelected does the same thing with `(int) Float.parseFloat(ss_js)`. I'll drop the cast in all four places and show the float as is. That means 10.5 shows as "10.5" and 8.0 shows as "8.0". The trailing ".0" is a small cosmetic cost, but it keeps the displayed and stored value faithful. Formatting to a fixed number of decimals would be a separate decision about currency display that I'd rather not make here.

The price branches only cover disc > 0 or cashback > 0. When both are zero nothing is set, so a recycled holder shows the previous row's prices. I'll add an else branch in both places that sets the new and old prices the same way and clears the "Save" label to an empty string. Discount still wins over cashback, and cashback is still never subtracted; only the label changes with it.

The spinner bug comes from `capacityModleArrayList`. It is an activity-wide field, and every quantity tap on any row replaces it. onItemSelected indexes it with `i`, so a row can pick up a capacity from whichever row was tapped last. That can mean the wrong model or an out-of-range index. The adapter the spinner was given already holds the right list. So instead of keeping per-row copies of the list myself, I'll cast `adapterView.getAdapter()` to SpinnerCapacityAdapter and read its `spinnerModelList.get(i)`. That field probably needs to be reachable from the activity; I'll check. getItem still returns null, so I'll update its doc comment to point at spinnerModelList.

The cart check is `dbcart.getCartCount() > position`, which compares the cart count against a list index. That has nothing to do with whether this row's pcid is in the cart, so rows at or past the cart count always show the add button. I'll change it to `> 0` so every row looks up its own quantity. Before the lookup I'll reset the holder to its default: `home_static_child_cart_btn_` visible and `home_plus_minus_` gone. Then a recycled holder doesn't carry over a plus/minus widget from a row that was in the cart. The existing null-quantity handling still decides when to switch to the stepper. A non-numeric quantity would still throw in parseInt, which is out of scope here.

The comments around each of these spots describe the old behaviour, so they need rewriting along with the code. The related test work elsewhere covers search typing and category tabs. I probably also want a search-list test of my own.

A test should pin down several things. A product with sprice 12.5 and disc 2 shows "10.5", and adding it puts 10.5 in the cart. A product with zero disc and zero cashback shows its own prices and an empty save label after scrolling recycles rows. Choosing a capacity in one row after tapping quantity on another row applies that row's capacity. A product in the cart shows its quantity stepper even when its position is at or beyond the cart count.